The mail handler's settings (the DefaultMailMessageHandler.* keys, such as Email, SMTPMailServer, SMTPPortNo, Timeout and the Buffered.* options) are not among the system parameters the program defines. So they have no defined type or default, and an installation only has them if someone creates them by hand. I want every one of these keys defined with a sensible default: port 25, a 30-second timeout, buffering off. Upgrades should then provide them, and administrators can find and edit them like other system parameters. Any values an installation already has must be left as they are.

DefinedSystemParameter lists the parameters the system knows about. Each entry has a key, a typed default, and for some entries a third boolean, as on ActivityAcceptancePool.terminationTimeout and the two PATH_TO_*_BUNDLE entries. None of the DefaultMailMessageHandler keys is in the list. The mail handler probably reads them only if a row happens to exist, and falls back to its own assumptions when one does not. I want them declared in the same enum as everything else, so there is one place that states their types and defaults.

I will add seventeen entries. Text keys default to an empty string, and Email, SMTPMailServer, SMTPUser, User, UserPassword, MailServer and SourceAddress all start empty. SMTPAuth, UseSSL, UseSTARTTLS, Debug and Buffered.Enabled are false. SMTPPortNo is 25L, Timeout is 30000L, Buffered.MaxAttempts is 5L, Buffered.Period is 10000L and Buffered.TryAfter is 20000L. Numbers are longs because that is how the enum stores integer defaults elsewhere. Buffered.Enabled and Buffered.Period get the third flag. It probably has the same meaning as on the activity pool timeout, a value that matters when a background job is set up. I still need to check what the flag does before I rely on that. The other mail keys go through the constructor without it.

The main edge case is an installation that already has some of these keys. The upgrade test seeds a DefaultMailMessageHandler.Email row with a real address. The upgrade has to add the missing keys and leave that row and its value alone. Part of that work is in SystemUpgrader and its upgrade changes, which I need to check. Key spelling also matters: the keys must match exactly what the mail handler reads, including the capitals in SMTPPortNo and UseSTARTTLS, or the handler and the stored rows will disagree. UserPassword may need its value encrypted when stored, like the SPNEGO password the test checks. Whether that applies here still needs a look.

A test should run the upgrade on PostgreSQL against a schema with existing rows. It should check that each new key exists after the upgrade with the right parameter type and default. It should also check that the existing Email value is not overwritten, and that running the upgrade again does not create duplicate rows.